When a buy or sell order is confirmed on the new trading page, the stock should be recorded as bought or sold before the order is sent. After a sell goes out, the submit button should accept no further clicks until the answer to that order is dismissed. Otherwise a repeated tap could send a second sell.

Today the base Transaction builds its order dialog with an anonymous confirm listener. That listener concatenates code, price and amount straight into the PAGE_ORDER request. TransactionNew has no way to step in between confirm and send. I am pulling the send out into a static sendOrder(Transaction) that reads the form fields, and exposing the confirm listener through an overridable orderConfirmListener(). That lets TransactionNew return its own click listener without duplicating the request string. Reading the fields at send time, rather than capturing them when the dialog opens, should be fine, because the dialog blocks edits in between. I still need to check that trimming matches what was captured before.

The new listener records the buy or sell. It then calls back into onBuyRecorded or onSellRecorded, and both of those end in sendOrder. The sell path first makes submitButton unclickable. Something has to make it clickable again when the answer's dialog closes, probably the dismiss listener, and I need to verify that, including for error replies. A test should check that a confirmed sell disables the button and sends exactly one order, and that a buy leaves the button alone.